The Flutter bus bridge does not build because the call parameters' string getters give back nullable strings, while the session-cache key and the latitude/longitude parsing expect non-null text. The bridge should build again, with the session cache and coordinate conversion calls behaving as they do today.

In the session-cache call, `key` is assigned from `callParam.getString("key")` only after `hasKey("key")` and `!TextUtils.isEmpty(...)` have passed. So the value cannot be null or empty there, but the compiler does not know that and rejects the assignment to the non-null `key`. Asserting non-null at that point matches what the guard already checks. Making `key` nullable instead would only push the problem into `addSessionCache` and the reply. The else branch, where the cache manager assigns and returns a key, stays as it is.

In the coordinate conversion, `lat` and `lon` are probably read through the same nullable getter, and `toDouble()` does not accept null. The comment already says a non-numeric value throws before any reply is sent. Asserting non-null keeps that pattern: a missing coordinate also throws before replying, rather than needing a new failure branch that I would have to design. The `targetType` handling is not touched. A test should check that a caller-supplied key is stored under that key, that an empty key gets a key assigned by the cache manager, and that valid coordinates still convert.